The oversea category list effects still implement the old `PagerScreenEffect` marker, and their `GoToFilter` still carries a `ContentRenderer` as its filter type. Effects should use the shared effect marker and the real filter-type model, matching the event side, so that each event's data passes to its effect unchanged.

`OverseaCategoryListEffect` currently implements `PagerScreenEffect` from the `screen` package. Its `FilterChange.GoToFilter` holds `filterType: ContentRenderer` next to a `ProductFilter`. The doc comment says each filter effect carries its event's data unchanged. The matching `OverseaCategoryListEvent.GoToFilter` is moving to `app.category3.FilterType`, so keeping `ContentRenderer` here would break that one-to-one mapping. The code building the effect from the event would then need a conversion, or would not compile.

`HomeEffect` is also being switched from a `PagerScreenEffect` to `app.base.ui.Tagged`. So I make the oversea effect extend `Tagged` too, rather than keeping a second marker alive. I also change `GoToFilter.filterType` to `FilterType`. `ChangeOrderFilter` and the `CategoryData` usage stay as they are. The ViewModel that emits these effects, and any screen collecting `GoToFilter`, probably read `filterType`, so they need a look. A test should check that a `GoToFilter` event maps to an effect with the same `FilterType` and `ProductFilter`.